The picture-picking test screen loses its selected pictures when it is recreated, for example on rotation or after the process is reclaimed. Its restore logic reads a saved "selectorList" from the bundle, but nothing ever writes that key, so the grid always comes back empty. A recreated screen should keep the pictures the user picked.

TestActivity's initView already looks in savedInstanceState for a parcelable list under "selectorList" and loads it into the adapter when it is present. The comment beside it even says the grid starts empty otherwise. Nothing puts that key into the bundle, though, so the restore branch never finds data and a recreated activity shows an empty grid. The restore path is fine. What is missing is the save side. I'll override onSaveInstanceState, call super first, and store mAdapter.getData() under the same key. The adapter's data is the list of LocalMedia items, which the reading side already expects as parcelables. I'm assuming getData() returns an ArrayList and that LocalMedia is Parcelable, so I still need to check both. I'll also reword the existing comment so it names the method that writes the key.

In the existing test in TestActivityTest, I'll keep the ActivityController instead of calling get() at once. After the test deletes down to one picture, it will call recreate(). Then it will check that the new instance's recycler adapter still holds exactly one item. This pins the whole save-and-restore round trip and not just the reading branch.